The home screen relies on a handful of small in-house helpers for routine platform work: checking location permissions, requesting fine location, and loading the seasonal backdrop drawable. These helpers duplicate what the standard AndroidX libraries already provide. They add indirection, hide what is actually being called, and have to be maintained alongside the library versions. I'd like the home screen, and the other screens that lean on the same kind of helpers, to use the standard AndroidX APIs directly. Behaviour must not change: the same permission prompts, the same location fetch, and the same backdrop.

In `HomeFragment`, three things go through project wrappers. `PermissionCheck.check` decides whether either fine or coarse location is not granted. `PermissionRequest` is the contract passed to `registerForActivityResult`, with a `BooleanPermissionCallback` wrapping a `VisibilityCallback`, to ask for `ACCESS_FINE_LOCATION`. `DrawableResources.Loader.getDrawable` loads the seasonal backdrop chosen from month and day. Each of these has a direct AndroidX counterpart with the same shape: `ContextCompat.checkSelfPermission`, `ActivityResultContracts.RequestPermission`, and `ResourcesCompat.getDrawable` taking resources, id and theme. The wrappers probably just delegate to those. Before I swap them, I still need to check that none of them adds special handling.

I'm keeping everything around these calls exactly as it is. The `denied` check still uses `any` across both permissions while only fine location is requested. The registration still happens from the same place, before the fragment starts. The else branch still calls `locationViewModel().fetchLocation()`. The callback stays the same, so it has to accept the plain `Boolean` result from `RequestPermission`. Rewriting the helpers internally would leave the duplication in place. Going straight to the library removes a layer and makes each call recognisable.

The same pattern needs applying elsewhere:
- `LandingFragment` checks three permissions and uses a multiple-permissions contract, so `MapPermissionCallback` must accept the map result from `RequestMultiplePermissions`.
- `LoginActivity` loads and tints the up icon through helpers with unclear names.
- `FuelPromptTransactionSuccessFragment` loads its icons.
- `SocketPlatformHelper` maps permissions to app ops.

After that, I need to look at whether the old helper packages still have callers or can go. For tests, I want to pin down three things. With a location permission missing, the fine-location request is launched. With both granted, the location is fetched immediately. The season boundaries still pick the same backdrop drawable.